In the remove-comment branches of ActionLambda4 (cases 13 and 14), the captured view model is stored under the broad ViewModel type. The code then reads the specific view model's state. These branches should keep the concrete FeedDetailsViewModel and CommentListViewModel types so they compile and read cleanly.

Cases 13 and 14 cast firstCapture to FeedDetailsViewModel or CommentListViewModel. They then assign the result to a local explicitly typed as the base ViewModel, which throws away the narrower type. The very next lines read viewModel.stateFlow.getValue() and cast the result to the matching state class. If stateFlow is declared only on the concrete view models, probably through a shared base rather than on ViewModel itself, that access does not resolve through a ViewModel-typed local. At best the annotation only hides type information.

The smallest fix is to drop the explicit annotation and let the local infer its type from the cast. I prefer that over adding a second cast at the point of use, because nothing else in these branches needs the broad type. Behaviour stays the same. The filtering still reads the view model's current state and writes the remainder into the passed state. A test should run each case with a comment id and check that only that comment is removed, using the view model's state rather than p1.